The rewards host still creates its screens through static factory helpers on the activity and fragment classes, which other code is moving away from. Creation should go through the dedicated factories, so each screen is built in one place and the classes keep less static surface.

Today RewardsHostActivity builds two things through static helpers. In onActivityResult, when the result is OK and the request code matches, it calls InvoicePrizeActivity.newIntent. In onTextReceived it calls InvoiceBarcodeFragment.newInstance with the received string. Neighbouring listeners and callbacks are switching to instance members on InvoiceBarcodeFragment, such as requireBinding, saveCode, verifyCode and updateKeyboardState. PromoFragmentFactory is becoming an object whose job is to create an InvoiceBarcodeFragment with the barcode as an argument. So the host should call PromoFragmentFactory.createFragment(s) and InvoicePrizeIntentFactory.createIntent(this).

Keeping the companion calls would block removing them from those classes. The surrounding behaviour stays the same: the RuntimeGuard check, popAllFragments, and the replaceFragment tag. Those lines do not change. I still need to confirm that InvoicePrizeIntentFactory exists and builds the same intent newIntent built. A test should check that the fragment gets the barcode string as its argument and that the prize activity starts when the result is OK.